The method that encrypts a PDF object's strings and stream data in place is named `writeObject`. The matching stream-source method is named `writeTo`. Neither writes anything. The names sit beside real write methods like `writeStream`, so callers can easily confuse them. The names should say what these methods actually do.

Today `PdfValue.writeObject` is documented as encrypting strings and stream data in place for an object number. `PdfDictionary`, `PdfArray` and `PdfDeferredObject` recurse through it, and `PdfString` replaces its bytes. In `PdfStream` it skips streams whose Type is XRef, encrypts the dictionary entries, stops if the filter is Crypt, and otherwise calls `StreamSource.writeTo` with the stream cipher. That call also only encrypts: `ByteSource` swaps its data, and `FileStreamSource` stores the re-encrypted bytes in `replaced`. So both names describe the wrong thing. I'll rename the whole chain to `encryptInPlace`, which matches the existing javadoc, rather than adding wrappers or keeping old aliases.

This is a pure rename with no change in behaviour. I need to update the interface, the `PdfObject` no-op default, every override and recursive call, the abstract `StreamSource` method with both implementations, and the `FileStreamSource` comment. Other callers, probably the file writer, still need a look. The existing tests should only switch to the new name and keep checking that string bytes are encrypted in place. They should also keep checking that a `FileStreamSource` encrypted twice still decrypts with a single pass.